The tag mapper's null checks go through `we.s_2.i`, a helper with an opaque name. A reader cannot tell what the guard does or what happens when it fails. The checks should call the standard Kotlin runtime null-parameter check, matching the sibling classes being converted, so the mapper reads clearly.

`TagUiModelMapper.map` currently checks both `transactionTagDto` and `applicationContextService` by calling `s_2.i(value, name)`. For the DTO the name comes from `StringLookup.a(13068)`; for the other argument it is the literal "applicationContextService". From the other classes being converted, `s_2.i` appears to be `Intrinsics.checkNotNullParameter` and `s_2.f` appears to be `Intrinsics.checkNotNull`. So the intent is to swap the unclear helper for the named runtime call. This is not a behaviour change.

I change the import to `kotlin.jvm.internal.Intrinsics` and replace both calls one for one. The argument order and the name arguments stay the same, including the `StringLookup.a(13068)` lookup, which I leave as it is. The rest of `map` is not touched: the null-total path still leaves `formattedTotalAmount` null.

Other files still import `we.s_2` and still need to be converted. That needs a look before the helper can be dropped.

A test should pin two things. Passing null for either argument still throws, and the failure names the right parameter. A DTO with no total still yields a null formatted amount.